The map-interaction callbacks in the distance-selected map state, and in the sibling selected, move and measure states, take parameters named p0. That name says nothing about what was tapped, so the click and long-click handlers are harder to read and review than they should be. Each handler should name its argument after what it is: a polyline, a polygon, a marker or a tapped map position. Naming should be consistent across the map states. Nothing the user sees should change: taps, double taps and long presses must behave exactly as they do today.

In DistanceSelectedState the overrides onMapPolylineClick, onMapPolygonClick, onMapLongClick and onMapMarkerClick each take a single parameter called p0. The bodies use it in a few places. It goes to mMapStatesManager.getMapMeasureFromAdapter to find the clicked model. It is checked against mMeasure.bounds with contains. Its tag is read for the label case. It is passed back to the super implementation when the state does not handle the click. The logic is sound. The only problem is that p0 tells a reader nothing, and in a class with four similar handlers it is easy to lose track of which kind of map object a given body is dealing with.

The fix I want is purely a rename. polyline goes in onMapPolylineClick, polygon in onMapPolygonClick, marker in onMapMarkerClick, and latLng in onMapLongClick, where the argument is a position. Every use inside each body follows: the adapter lookups, the bounds check, the marker tag read, and the super calls. I am not adding wrapper types and not restructuring the handlers. The double-tap handling around handler.removeCallbacks(nonDoubleClickRunnable) stays as it is, and so do the analytics calls and the selectMeasure routing. Mixing any of that into a naming change would make the review harder and risk a behaviour change.

Consistency is the reason to do this across files at once. FieldSelectedState, DistanceMoveState and MeasureSelectedState override the same callbacks with the same p0 names. If only one state changes, the classes drift apart, so I will apply identical names in all of them. In MeasureSelectedState the long-click handler repeats bounds?.contains several times for the distance and POI branches, and every occurrence has to move to latLng or it will not compile. The marker handler there also has an early return to super that needs the new name. Other states that override these callbacks probably exist and should get the same treatment.

Edge cases are mostly about compilation rather than runtime. Kotlin warns when an override's parameter name differs from the one declared in the supertype. I still need to check what names MapState, or the interface it implements, declares for these callbacks. Ideally the override names match them, or the supertype gets the same names. I also need to search for any caller that passes these arguments by name, such as p0 = something. Such a call would break once the override is renamed, and callers through the base type depend on the base declaration's names. The `this::mMeasure.isInitialized` guards and the null-safe casts are untouched, so uninitialised and unmatched cases behave as before.

Beyond the other map states, nothing else should need to change. The renamed parameters are local to each method. No public signature's types or order change, and Java callers are unaffected by Kotlin parameter names.

For testing, there is no new behaviour to pin. Existing tests of these states should pass unchanged. That covers a polyline tap selecting a distance, a second tap within the double-tap window centring instead of deselecting, a long press inside the bounds opening the editor, and a tap on a label toggling selection. If there are no such tests, a quick manual pass on the map is the practical check, along with confirming that the build produces no new parameter-name warnings.